The coroutine task classes, such as NumpadSettingsValidator and the similar clearer, loader and handler classes, declare their continuation, coroutine-scope, unit and suspension-marker variables and parameters with short, unclear type names. A reader cannot tell at a glance that these are the standard Kotlin coroutine types. I want those declarations to name the standard types in full, so the code reads as ordinary coroutine code. The change should be purely about readability: nothing a task does, returns or builds should change, and all the task classes should be updated the same way.

Right now NumpadSettingsValidator takes its completion as a t3.Continuation in the constructor and in create. In invoke it casts its arguments to m4.CoroutineScope and t3.Continuation. Its locals are typed p3.Unit and u3.CoroutineSingletons. Both mode branches in invoke do the same thing: they build a fresh instance through create, run invokeSuspend with Unit, and return Unit. So the class works, but every declared type uses a short package prefix whose meaning is unclear. Anyone maintaining the two parallel mode branches has to work out what each type is before they can follow the body.

My fix is to spell the declared types in full. The continuation parameters and casts become kotlin.coroutines.Continuation. The scope cast becomes kotlinx.coroutines.CoroutineScope. The unit locals become kotlin.Unit, and the suspension-marker locals become kotlin.coroutines.intrinsics.CoroutineSingletons. I am deliberately leaving the right-hand sides alone, so p3.Unit.INSTANCE and u3.CoroutineSingletons.COROUTINE_SUSPENDED stay as they are. I am also keeping the declared return type of create as t3.Continuation and the superclass as v3.SuspendLambda. Rewriting those expressions and signatures as well would widen the change beyond the declared types. It would also make it harder to be sure that behaviour is untouched. Touching only the declarations keeps the control flow identical, including both mode branches, the a.a_2.c0 check on the resume value, and the status and result state handling.

The main risk is type compatibility. The new declarations only compile if p3.Unit.INSTANCE is assignable to kotlin.Unit and u3's marker is assignable to the kotlin intrinsics CoroutineSingletons. Since create carries @Override, its parameter type must also match what v3.SuspendLambda declares. If t3.Continuation is not the same type as kotlin.coroutines.Continuation, the override breaks, and so does the super(2, completion) call. I still need to check those relationships before I commit to the full names. The cast of the scope argument to kotlinx.coroutines.CoroutineScope has the same concern: it must accept whatever callers actually pass in, or invoke will throw at runtime where it does not today.

The same cleanup has to reach the sibling task classes so the codebase stays consistent. PendingAnnouncementClearer, UpdateDownloadStatusEffect, EngineStatusLoader and DownloadStatusHandler all follow the same pattern, even though the last three name their methods b, g and n. In UpdateDownloadStatusEffect the constructor parameter is currently typed m4.v_2, while the cast in g targets kotlinx.coroutines.CoroutineScope. That pairing also needs a check. There are probably more task classes with the same shape that should get the same treatment.

Since this is meant to be behaviour-neutral, tests should pin down that nothing observable moves. The project should compile with the overrides still resolving. For NumpadSettingsValidator, invoke should still return Unit in both mode 0 and the default mode. Repeated invocation should still work, because each call runs on a fresh copy built by create that carries over every state and the mode. Each state should be read and written exactly as before.